The upload alarm's broadcast intent carries only an action string. Any installed app declaring that action can receive the wakeup. Newer Android versions also restrict delivery of implicit broadcasts to manifest receivers, so the upload may never run. The alarm should reach only this app's own receiver.

Today both the scheduling method and cancel in UploadAlarm build a plain Intent from INTENT_ACTION and wrap it with PendingIntent.getBroadcast under request code 1. Because no package is set, the broadcast is implicit. Any app can register for that action. On recent Android versions, an implicit broadcast is probably not delivered to a receiver declared in the manifest, so the scheduled upload can silently never fire. The fix is to scope the intent to this app with setPackage(context.getPackageName()), while keeping the action so existing receiver matching still works. I prefer this over an explicit component because it keeps the receiver class out of UploadAlarm.

The intent has to match exactly in both places. PendingIntent lookup compares the intent's filterEquals fields, and package is one of them. If schedule sets a package and cancel does not, FLAG_NO_CREATE in cancel returns null and the alarm survives. So cancel gets the same setPackage call, alongside the FLAG_NO_CREATE comment. An alarm scheduled by an older build without a package would not be found by the new cancel. That probably needs a look, though it goes away after a reinstall or reboot. A test should schedule and then confirm getBroadcast with FLAG_NO_CREATE finds it. It should also confirm cancel clears the alarm and that the pending intent's package is the app's own.